On the home page's quote tab, the HK overview list in the market tabs ends up with no visible height. The list header is sized from the medium text size, which makes it far taller than the page, so nothing shows beneath it. Going back to the 沪深 tab should also bring the rankings back. The test should check both of these and print useful details when it fails.

Right now StockListPanel sets headerHeight as dpToPixels((getMediumSize() + 1 + 4) * 10). With a medium size of 40 that comes to 450 dp, which is more than a phone page, so the list under the header gets no room. The header is a band of text rows, so it should scale with the character height. With getCharHeight() of 10 the same formula gives 150 dp, which leaves space for the list. I would rather change the size base than clamp the height afterward, because the multiplier still fits once the base is the right metric. In the market tabs, the existing test only checks that the rankings panel appears and that the HK overview lists 00700 and 00005, so it never caught the zero height.

In the test I'll assert that hk.refreshIndicator has a positive height and put the content height in the failure message. Then I'll click 沪深 until an IndustryRankPanel shows up again. The tabs probably ignore a second click that comes within their debounce time, so I'll loop up to 50 times, idling 200 ms each time, and not rely on a single click. The first rankings assertion will print the pager's pages and texts, and the final one its pages, so a failure says what was actually showing.